The market dialogs (the base market dialog plus the advert, bought-app and paid-app thanks dialogs) are written against unreadable short names such as h, m0, H0, H1, s() and n(). That makes it hard to tell which lifecycle callbacks are overridden or where arguments and the activity come from, so the code is risky to maintain. They should read in terms of the standard AppCompat dialog fragment API, with the same behaviour as today.

BaseMarketDialog extends a class named h and overrides m0 and H0. Judging by what they do, these are onCreate(Bundle) and onResume(). The onCreate work reads s() and hands "market_type" to fromLabel. The onResume work fetches a dialog through H1 and turns off touch-outside cancelling only when that dialog is non-null. onCancel calls finish() on n(). I'm replacing all of these with their AppCompatDialogFragment names: onCreate, onResume, getDialog, getArguments and getActivity. The createArgs comment names m0 as the place where the keys are read back, so it has to point at onCreate instead. The class needs the real AppCompat names to be readable. Keeping the short names and only adding comments would not help the subclasses, because they call the same methods.

The subclasses have to change at the same time, otherwise their overrides stop matching. That means s1 becomes setArguments, J1 becomes onCreateDialog, and b_2 with its a_2 builder becomes AlertDialog and AlertDialog.Builder (setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create). The paid dialog's view-hiding helper is also imported from a different package, and I still need to check that its hideAll and hide calls behave the same. The behaviours to keep, and to pin in tests, are these: the null check on the dialog before setCanceledOnTouchOutside(false) stays, onCancel still finishes the activity, and createArgs still throws on a null marketType. A test should also confirm that setArguments followed by onCreate populates marketType, developerName and appPackage.